UsingStrategyActivity's bindAutoDispose builds its converter through b_2.a, an unclear helper imported from e.n.b.a.g. No reader can tell from this what it does. The method should use the standard AutoDispose API directly. That keeps the binding readable and consistent with the other activities, which are being moved to AutoDispose.autoDisposable.

Today bindAutoDispose in this activity already builds the scope with AndroidLifecycleScopeProvider.from(getLifecycle(), Lifecycle.Event.ON_DESTROY). It then passes that provider to b_2.a, whose meaning is unclear from its name. The return type is already AutoDisposeConverter<T>, so the only odd piece is that helper and its import. The same cleanup is going on in TermsServieActivity and CustomerEditActivity, which are moving to AutoDispose.autoDisposable. So I should call AutoDispose.autoDisposable with the existing provider, add the com.uber.autodispose.AutoDispose import, and drop the e.n.b.a.g.b_2 import.

I keep the ON_DESTROY event and getLifecycle() as they are, so subscriptions bound through this view are still released only when the activity is destroyed, not when it stops. I assume b_2.a behaved like autoDisposable, but that is an inference and still needs a look. Nothing else in the file needs to change for this. A test should check that a stream bound through bindAutoDispose stays subscribed while the activity is stopped and is disposed at ON_DESTROY.